The error-bars study has fallen behind the statistical package it belongs to. The shared drawing and statistics APIs now use new names for the rectangle type, the chart accessor on the statistics object, the analysis enum conversions and the per-item statistic lookup. The sibling studies already use those names, so this class no longer builds against them. Please bring it in line so the package compiles again. Error bars must keep drawing and serializing as before: same marker size, same analysis setting and same values.

Right now StudyErrorBars overrides paintSeries with a CoreRectangle parameter. It reaches the chart data through getStatistics().getChartCore(), round-trips its analysis field in serialization with Analysis.Underlying.fromValue and toInt, and in calculateValue asks the item calculator to calculate(this.analysis) when no fixed value is set. StudyFormula and StudyLowess now override paintSeries taking Rect, and StudyFormula reads the chart through getStatistics().getChart(). This class still overrides the old signature, so its override no longer matches. Its other calls also target names the rest of the package has moved away from. XChart already calls getStatistic(int) on its item calculators, so that is the lookup to use here.

The fix is a mechanical rename with no change in behaviour. I switch the import and the paintSeries parameter to Rect, and read data through getChart() before casting to DataHost. Serialization goes through Analysis.Underlying.of and valueOfEnum, and the value comes from getItemCalculator(i).getStatistic(this.analysis). I keep the default analysis of 10 and the MarkerSize default of 4 exactly as they are, so saved states still load the same way. I prefer this to adding compatibility shims on the shared types, because the other studies have already moved and keeping both names would only hide drift. I still need to check that of and valueOfEnum are true inverses over the same integer range that fromValue and toInt covered. I also need to confirm that getStatistic returns the same figure calculate did, including NaN for empty items.

A test should round-trip a non-default analysis value and the marker size through the state store. It should check that calculateValue returns the calculator's statistic when the value is NaN and returns the fixed value otherwise. It should also draw the study once, for a single selected series and for all series, to confirm the override is actually called.